Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In SelectCityAdapter's getView, when convertView is null, the row is inflated from left_menu_select_city_layout and each ViewHolder field gets a casted findViewById result: tv_select_degree and tv_select_name as TextView, img_select_location and img_delete as ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through AddCityAdapter, SearchCityAdapter, AddCityActivity and MainFragment, so I am sweeping them all in one pass rather than fixing files piecemeal.

Dropping the cast only compiles because the target is a typed field or local, so inference has something to work with. Where the result is passed straight into a method call or chained, it probably still needs a cast or a type witness, and I need to check those call sites. The casts on convertView.getTag() have to stay, since getTag returns Object. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A clean build and a quick look at each screen is enough to confirm it.